A timer that repeats (say, set to loop twice) loses track of its rounds on the running row. Changing the time of a round restarts the loop count, the row never shows which round it is on, and the notification still shows the old time. Also, after I leave the app and come back, paused or reset timers should still be listed with the time they showed, not recounted as if they kept running. Only the current round should change when I adjust time, and the notification should follow. The tests should cover all of this.

Right now MyTimer.set begins by calling reset(). That clears the finishing time, which set needs, but it probably also rewinds the loop count, so adding 30 seconds in round 2 of 2 drops the timer back to round 1. set then tells observers onStart but never refreshes the notification, so the summary keeps the old duration. TimerViewRunning does not draw the round either: onStart and onReset only show the counting or idling state and the time, and nothing writes the repeated field. The view also registers itself with myTimer.addObserver before the click listeners are wired and before showInfo runs. A callback can reach the view mid-construction, and showInfo then paints over whatever that callback drew.

In MyTimer.set I'll replace the reset() call with the two parts of it I need, initFinishingTime and pauseSound. After the usual start steps I'll add timerService.updateNotification(""). I don't want to change reset itself, because a real reset should still clear the round, and the test expects "1/2" after one. In TimerViewRunning I'll add a showRepeated helper that writes getRepeated()+1 over getLoopNum(), only when the loop count is above 1 so single timers look unchanged. I'll call it from onStart and onReset. I'll also move addObserver to after showInfo, so what showInfo draws isn't overwritten.

Coming back to the activity, onResumeActivity calls correctTime on every timer. For a paused or idle timer that recomputes a remaining time it should simply keep. I'll guard it so only a COUNTING timer corrects its time. An idle timer should go on showing its full duration, and a paused one the time at which it was paused.

For the test, aRunningRowPausesResetsChangesAndDeletes first saves template 9 with setLoopNum(2) through DBTimers, then starts it and rings the next alarm. The row should read "2/2". After the v30 change the row must still read "2/2", and the notification summary must contain "running 1\n   50sec". After reset with a positive answer it must read "1/2" with "0:00:50" and "idling". I'll pull notification() and summary() out as helpers, since the ended-and-running summary test already builds the same string inline.

leavingKeepsTimersRunningAndComingBackRedrawsThem currently ends with zero running rows, because both started timers finish. I'll also pause one started template and reset another, then go through the unbind, rebind and resume cycle. After that I'll sleep a second and idle the main looper, so any wrong tick would get the chance to show. Then I'll assert the running names "[45sec, 20sec]", their end times "[idling, pausing]", and that the first row still reads "0:00:45". The two ended rows stay. Clearing now has to clear both the ended list and the running list, and the running clear needs a confirmation. Only after that do I expect the service to stop itself and the activity to finish.

One edge case: a timer whose loop count is 1 must not get a stray "1/1", which the loopNum > 1 check handles. Another is set on a timer that is mid-alarm: keeping pauseSound makes sure the ringing still stops when I change its time. Related changes in Main2Activity (folder name repaint, template reindex on delete) travel with this and are covered in MainScreenTest, not here.